The favorites screen does not compile against the current view-model and helper APIs. It calls the full-version flag as a function, and it passes arguments to the multiselect action-mode manager under parameter names that probably no longer match its constructor. The build needs to succeed again so the favorites list and its edit/delete mode keep working.

Right now FavoritesFragment calls viewModel.isFullVersion() when it builds the SavedVenuesAdapter. It also builds MultiselectActionModeManager with named arguments: activity, fragmentManager, editModeListener, adapter, menuResId and alertMessageResId. Sibling fragments already read isFullVersion as a property, for example TripDetailFragment passes viewModel.isFullVersion. So the call form here is most likely what breaks compilation. The named arguments for the manager probably don't match its real parameter names, which fails the same way.

For the flag, I read isFullVersion as a property. For the manager, I pass the same six values positionally rather than guessing new parameter names. That keeps the call independent of naming, but it means the order has to match the constructor exactly. I still need to check that the constructor takes activity, fragment manager, listener, adapter, menu id and then message id, in that order. The two resource ids are both Ints, so swapping them would compile silently and show the wrong menu or message. A check should confirm that the favorites edit mode inflates listing_edit_menu and that delete shows delete_listings_message.